The car coin screen reports the wrong refresh outcome. After a load succeeds, a pull-to-refresh can still show the refresh-failed state. A failed request can show success when loading was visible. The completion state should match what the request actually returned.

In the request callbacks of CarCoinPresenter, both the success path and the error path call updateFinished(view, showLoading). The existing comment says the second argument is meant as isSuccess. So the finished state depends on whether a loading indicator was shown, not on the outcome. A silent refresh (showLoading false) that succeeds ends as showRefreshFailed. A visible load that errors ends as success. The success branch already checks the response, and on failure it calls view.showLoadError when showLoading is set. I can reuse that same condition, result.isSuccess() && result.data != null, as the isSuccess argument. The error callback has no result, so it always passes false.

showLoading still decides whether an error screen appears. It should stay as it is; it just shouldn't feed updateFinished. Tests should cover four cases with showLoading true and false: a successful response with data, a success response with null data, a failed response, and a thrown error. Each should check which completion callback updateFinished triggers.